Several database helper methods have parameter names that misstate what they take. The tab deletion and lookup methods call their session ids "tabs" or "ids", and some permission and ad-block methods use similarly misleading names. Callers misread these and risk passing tab ids where session ids are expected. The names should say what each argument actually is, with no change in behaviour.

In TabsDBHelper, both deleteTabsBySessionIds and getTabIdsBySessionIds take a String[] named tabs. Each joins it unquoted into a "session_id IN (...)" clause, so the values are session ids, as the method names and javadoc already say. The parameter name is the only thing that disagrees. The interface method deleteTabsByIds in DBStorage has the same problem, and SessionManagerImpl passes the sessionIds from removeOldestSessions straight into it. I'm renaming the parameter to sessionIds in both helpers and renaming the DBStorage method to deleteTabsBySessionIds, so the chain reads the way it works. Renaming only the parameter and not the method would leave the interface still suggesting tab ids.

The SQL, the unquoted join and the requirement for numeric strings all stay as they are. The same pass also clears up savePermissions, updatePermissions (which really deletes, so it becomes deletePermissions), removeDomain and removeOldSessions. Every implementer and caller of the renamed interface methods needs updating, and other call sites probably still need a look. A test should check that deleting by session ids removes only the tabs of those sessions, and that getTabIdsBySessionIds returns an empty array when no tab matches.